Several ViewModel LiveData properties, such as status, amount, paymentResult and navigation in LoadFundsVM, reach Java only through generated getters. Java callers need to read them as plain public fields, consistent with other view models, while Kotlin callers keep working unchanged.

Right now status, amount, paymentResult and navigation in LoadFundsVM are ordinary Kotlin vals. Each is backed by a private field and exposed through a getter such as getStatus(). The Java side probably expects direct field access, so I want these compiled as public fields. Marking them @JvmField does that. Kotlin call sites keep the same syntax, and the field still holds the same MutableLiveData instance as the private backing property. Adding explicit accessor methods would not give Java field access.

@JvmField only works on final, non-private properties that have no custom getter or delegate. These properties are plain initialisers in a final class, so they qualify. The get()-based properties elsewhere cannot take the annotation. Any Java code still calling getStatus() or getNavigation() stops compiling and needs a look. I leave balance and balanceData alone. A test should check that a Java-style field read returns the same LiveData instance that the view model posts to.